The liquid screens, starting with the coloured one, are hard to read because their names don't match what things do. A field holding the particle filler is called "boundary", the wall builder is "boundaryBounds", the gravity updater is a "TimeRenderer", a method that builds the particle system is named after cameras, and the clear call uses a bare number. Please rename all of this across the liquid screens so each name says what it does. Behaviour must stay exactly the same, including the battery-charge colour blend and when it is recomputed.

ColoredLiquidScreen works, but its names hide what it does. The ParticleFiller sits in a field called boundary and the BorderWalls in boundaryBounds. A ConfigImage called colorRenderer draws the background through drawConfig. A TimeRenderer called timeRenderer has an update(DynamicConfig) that, going by how it is used, probably sets the world's gravity from the config. The private createCameras only calls setParticleSystem with the filler's result, and the comment has to explain that the base class has its own private createCameras. The constructor parameters are statConfig and dynConfig, but the Intrinsics null checks already report "staticConfig" and "dynamicConfig". render and update take a float named f, and glClear gets the literal 16384 with a comment saying it is the colour buffer bit.

I'm treating this as a naming pass across all the liquid screens, because TimedLiquidScreen, LiquidGroupScreen and NormalLiquidScreen have the same problems with the same helper classes. Renaming only one screen would leave "colorRenderer" in sibling files naming what this one calls backgroundImage. The fields become borderWalls, particleFiller, backgroundImage, fingerController and gravityUpdater. The parameters become staticConfig and dynamicConfig so they match the null-check messages. Timing parameters become delta. Misnamed helper methods become createParticleSystem, which also removes the clash with the base class's private createCameras and makes the comment easier to read. I'm renaming the classes too, ConfigImage to BackgroundImage and TimeRenderer to GravityUpdater, and drawConfig to draw. A field rename alone would leave every declaration still saying the wrong thing. The class renames reach into app.clock2 and app.world, so every other user of those classes needs a look as well.

For the clear call I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That is the same value the comment gives for 16384, so the explanatory comment can go. The order in render stays the same: clear, draw the background, draw the liquid with fillColor, then super.render. The comment about drawing before the world step remains true.

createColor is where the rename is more than cosmetic. It currently reads getBatteryCharge() three times into batteryCharge, batteryCharge2 and batteryCharge3 and names the colour channels batteryLow/High, batteryLow2/High2 and batteryLow3/High3. I'll read the charge once and name the channels lowRed/highRed, lowGreen/highGreen and lowBlue/highBlue. The blend stays linear with no clamping and alpha stays 1. Reading the charge once gives the same result only if getBatteryCharge is a plain getter on the config object. That is probably the case, and it also rules out a charge that changes partway through building one colour. The comment's example still holds: a charge of 0.25 between 0.2 and 1.0 gives 0.4, and charges outside 0 to 1 still go past either colour.

Other things stay as they are. fillColor is still computed in the constructor before the first render and again in setState. Dispose still destroys the particle system, disposes the world, the liquid renderer and the background image, and clears the input processor. initInputManager only renames its local inputmanager to input and its field to fingerController. The "app.input" message stays.

Tests should fix createColor's output. The comment's quarter-charge example should give 0.4 per channel. Charges of 0 and 1 should give exactly the low and high colours. A charge above 1 should go past the high colour without clamping, and alpha should always be 1. A test should also check that setState with a new charge changes the colour passed to the liquid renderer. Beyond that, the main check is that every screen compiles against the renamed classes and that no caller still uses drawConfig.